In the settings screen, the variable holding the periodic check interval is called intervalMins, but it holds milliseconds. That misleads anyone reading or changing the alarm scheduling. The name should match the unit without changing how often the check runs.

The code reads the "serves_check" preference, a decimal string of whole minutes defaulting to "30". It parses it with Integer.parseInt and multiplies by 1000 * 60, so the value is in milliseconds, as the comment above it says. It then passes this value as the repeat interval to AlarmManager.setInexactRepeating with RTC. The variable is named intervalMins, and a reader could take that to mean minutes and convert it a second time. The fix is to rename it to intervalMillis at its declaration and its one use. The other choice would be to store minutes and convert at the call. That would change more code for no gain, because the comment already describes the value in milliseconds.

This belongs with similar renames elsewhere, where names like to_cal/from_cal and tardy no longer matched what they hold. Behaviour must stay the same: the default "30" should still schedule at 1,800,000 ms, and a non-numeric value still throws NumberFormatException. The multiplication is done in int before it becomes a long, so very large minute values need a separate look, not part of this rename. A test should confirm that the interval passed to the alarm is unchanged.